The album list is loaded in two places: the gallery repository's albums flow and the shared image task's album case. Each has its own copy of the cache-then-query logic, so they can drift apart and the cache the task uses is not the one the repository keeps. I want one album-loading path: the repository's albums should come from the shared task, backed by the repository's own long-lived store, with the same behaviour as today. That is, serve the kept list if present, otherwise query on IO, keep the result, then emit it.

Today ImageRepository keeps a private HashMap of Serializable values. Its albums flow reads saved["albums"] and, if a list is there, emits it and returns. Otherwise it runs MediaSyncTask variant 3 under withContext(Dispatchers.IO), stores the result under "albums", and emits it. ImageTask case 8 is meant to do exactly this against the repository, which it reaches through the name f8.c_2. It cannot, because the map is private and has no accessor under the names it calls. The logic therefore lives twice, and the task's copy has nowhere to keep its result.

I'll replace the private map with a small public holder on a @JvmField named b. The holder wraps the same HashMap and has h to get and z to set, the names the task uses. albums then becomes a flow whose body invokes ImageTask(this, null, 8) with the collector passed through ba.g_2.of. That call goes through the two-argument invoke the task gains, which hands off to e with a bridged continuation. I still need to confirm what ba.g_2.of wraps the collector as, and that case 8 emits into it exactly once. I keep the cache rather than dropping it, because callers rely on the second collection not re-querying MediaStore. The "albums" key and the Serializable cast have to stay as they are so both sides agree.

Alongside this, f8.c_2 becomes a typealias to ImageRepository, and ImageTask's imports must resolve MediaSyncTask and the state and content types. The ImageTask signatures with generic parameters on y8.c_2 and h9.e_2 need the matching change. A test should cover three things. The first collection runs the query once and stores the list before emitting it. A later collection emits the kept list without querying. Both emit an equal list.